Our ad adapters don't agree on basic shared types. Depending on the file, the ad request type comes from one of several packages (`app.ads.core.api.request`, `app.ads.core.data.config`, `app.ads.sdk.core.request`, `app.ads.sdk.model.request`). Logging is also spelled several ways: `Logger3.logEvent`, `Logger3.log$default`, `AdLog.log$default`. This keeps adapters like the full-screen video one from lining up with `ContentPresenterBase` and with each other. Every adapter should use the ad request type in `app.ads.config` and a single `Logger3` logging call, with no change in ad behavior.

Right now `FullScreenVideoAdAdapter` imports `AdRequest` from `app.ads.core.api.request`. It uses that type in its `fetchAd(AdRequest, Token, Host)` override. It already imports `AdRequest2` from `app.ads.config`, so it mixes two package families for closely related config types. Every listener callback logs through `Logger3.logEvent(...)`: `onAdClick`, `onAdClose`, `onAdFailed`, `onAdLoaded`, `onAdShow`, `onAdSkip`, the two video download callbacks and `playCompletion`. So do `performRequest` and `fetchAd`. Each call passes the storage key holder, two decoded strings, then `null, 4, null`.

The need comes from sibling adapters drifting apart. `SplashAd2` pulls `AdRequest` from `app.ads.core.data.config`. `BaiduRewardVideoAdapter` uses `app.ads.sdk.core.request` and calls `Logger3.log$default`. The interstitial adapter uses `app.ads.sdk.model.request` and a separate `AdLog` class. The `fetchAd` signature has to match what `ContentPresenterBase` declares for `@Override` to hold. The base class probably expects the `app.ads.config` type, though that is worth confirming. So I am moving this file's import to `app.ads.config.AdRequest`, next to `AdRequest2`.

For logging I am renaming every `Logger3.logEvent` call to `Logger3.log` and keeping the argument list exactly as it is. The trailing `4` and the nulls look like a defaults mask plus a placeholder. I don't want to reinterpret them here, because changing arity or meaning at the same time as the name would be harder to review. An alternative the code invites is to keep `logEvent` as a thin alias that delegates to `log`. I'm rejecting that: there are already three spellings of the same call across adapters, and an alias would add another. A wrapper or conversion between the different `AdRequest` classes is likewise more machinery than pointing everyone at one type.

Behavior must stay identical. `onAdFailed` still replaces a null error with `""` before calling `failWith`. `onAdLoaded` still reads `getECPMLevel()` from `fullScreenAd` when it is non-null, logs it, and only runs `Integer.parseInt` when the string is non-null and non-empty. `performRequest` still builds a `FullScreenVideoAd` with `AppHolder.getContext()`, the placement id, the listener and `false`, then calls `load()`. `fetchAd` still calls `show()` when the ad exists and returns `true`. None of these paths change; only the logger entry point and the imported type do.

Other adapters need the same treatment. I'll need to check the whole project for any remaining `logEvent`, `log$default` or `AdLog` usage. I also need to check every import of the old `AdRequest` packages. Only then can I decide whether those old classes can be removed or are still referenced elsewhere. I also need to confirm that `Logger3.log` accepts this exact six-argument shape. If it doesn't, every call site would fail in the same way.

A test should pin down that the adapter compiles against `ContentPresenterBase` with the `app.ads.config` request type. It should also check that each listener callback still forwards correctly: click to `onAdClick`, close to `onAdClose`, show to `onAdImpression`, and failure to `failWith` with `""` for a null error. Each callback should still emit one log call with the same arguments. Beyond that, `fetchAd` should return `true` whether or not the ad was created, and an empty or null eCPM must leave the stored `ecpm` untouched.